The live-list tests press room rows with a bare performClick, which skips the touch path a real user goes through. After switching tabs, the pager may also still be scrolling partway to the page. Room taps should behave like real touches on a page that has fully settled, so the tests exercise what users actually hit.

Right now tapRoom asserts that performClick on the row's clickable view returns true. That call goes straight to the listener and skips the touch dispatch, so it can pass even when the row is off screen or covered. I want to route it through AppDriver.tap, which the other suites are also moving to. A real tap has its own precondition, though. After the tab title is clicked, openPage only waits for the fragment to be resumed. The ViewPager's smooth scroll only advances in computeScroll, and no frames are drawn here, so the pager can stay partway between pages. A tap at the row's on-screen position could then land on the wrong page.

So after the fragment resumes, I drive computeScroll myself inside runUntil, giving up after 3000 ms, until getScrollX equals getCurrentItem() times getWidth(). That is the offset where the current page is fully on screen. I drive the scroll by hand instead of adding a fixed sleep, because a sleep would not make the scroll advance without frames. The first page should already be settled at scroll 0. The tests should pin down that tapping a room still opens that room once the tap travels the touch path.